The help dialog does not show its help text reliably, because its body is not built as the content of the dialog's column. Opening help should show the help text inside the dialog, or empty text when there is no help.

Today `HelpDialogContent` is a `KitBlock` whose lambda takes only the composer and calls `WorkoutComponents.BodyText` with it. The kit's titled dialog takes `ColumnScope` content, so it probably calls its body with three arguments: the scope, the composer and the changed flags. A block built for a composer alone does not match that shape. So the body is probably called wrongly or never shows. Wrapping it in yet another `KitBlock` would keep the wrong arity.

I'll make the class implement `L4.f_2` directly, the same way `SkeletonCardContent` does. Its `h(p1, p2, p3)` ignores the scope, takes the composer from `p2` through `I.p_2.from`, and returns `y4.z_2.a`. `help` becomes a `private val` so the method can read it. It still falls back to "" when null, and the `0L, 0L, …, 0, 6` arguments stay as they are. `state` and `kind` remain unused.

`InfoDialog` also has to change. It should pass content that is already a `ComposableLambda` straight through and wrap only plain lambdas with `composableLambdaInstance`. This avoids wrapping twice. A test should open the help dialog and check two things: the help text renders under the title, and a null help gives an empty body without a crash.